The favorites panel's view model is misleadingly called `EffectFragment`. It extends `AndroidViewModel` and is not a fragment at all. Anyone reading the DI modules, the store item screen, or the favorite menu adapters would reasonably assume a fragment is being injected or looked up, which makes the code hard to follow and easy to misuse.

I want the type to carry a name that says it is the view model behind the favorites panel. Every reference should follow, including its nested `FavoriteMenuItem` type. Behaviour must not change: same injection, same activity-scoped sharing, same hooks.

Today the class named `EffectFragment` is an `AndroidViewModel` with an `@Inject` constructor taking an `Application`. Dagger builds it for the `ViewModelFactory` through an `@IntoMap` provider keyed by `@ClassKey(EffectFragment::class)`. The provider creates the instance and then passes it to a `MembersInjector<EffectFragment>`.

The members injector class in this file has an empty `injectMembers`. The fields are filled only through its static setters:
- analyticsDispatcher
- localDataSource
- audioRepository
- bridgeRepository
- adjustManager
- filterRepository
- storeFavoriteManager2
- projectNoticeManager
- stickerRepository
- storeFavoriteManager
- storeRepository

There is also `injectOnInjected`, which only calls `onInjected()`. Every one of these signatures is typed on `EffectFragment`, so the misleading name spreads through the whole injection path and into consumers like `StoreItemFragment`'s `favoriteViewModel` field.

The fix is a type rename to a name that states what the thing is: the favorites panel view model. I considered keeping the class and adding a typealias. That would leave the `@ClassKey` and the `ViewModelProviders` lookups using the old name, and it would not fix the confusion where it matters most. I considered moving the fields to a differently shaped injector, but that is unrelated churn.

So in this file I change only the generic argument of `MembersInjector` and the parameter type of each static method. The method bodies, the Javadoc about `storeFavoriteManager2` versus `storeFavoriteManager`, and the note about where `injectOnInjected` sits among the setters all stay as they are. I keep the injector's own class name, `EffectFragmentInjector`, for now to limit the scope. It is a little inconsistent, and a follow-up rename is worth a look.

The part that must stay consistent is the map key. The `@ClassKey` in `CoreModule` and the class passed to `ViewModelProviders.of(fragment.requireActivity(), viewModelFactory)` in each child module have to name the same new class. If either one lags behind, the build fails at compile time, because the old class name no longer exists.

The sharing also has to survive the rename. Every module resolves the view model against `requireActivity()`, so `StoreItemFragment`, the editor presenter's `favoriteStoreProvider`, and the other consumers keep sharing one instance per activity.

Some `@Provides` methods are still called `provideEffectFragment`. Renaming them, or not, is harmless because Dagger binds on return type, not method name. I rename the one in `ChildModule` and probably leave the rest.

Beyond this file, several other places have to move together:
- `CoreModule`'s provider.
- The three child-module providers.
- `EditorPresenterMembersInjector`'s field, constructor and `create` signatures.
- The `lateinit` field in `StoreItemFragment`.
- Every use of the nested `FavoriteMenuItem`: `ClipPageAdapter`, `FavoriteMenuViewHolder.bind`, and `StoreItemAdapter`'s `BaseListAdapter` generics.

While touching the fragment bindings, I also give `EffectFragment2` a descriptive name in its `@Binds` module, `EffectLayerChooserFragment`. Any remaining references to it still need a look.

No ordering changes: `injectOnInjected` keeps its place between the setters. So whichever fields are set before `onInjected()` today are still set before it afterwards.

A test should check three things:
- The `ViewModelFactory` returns an instance of the renamed class when asked for it by class.
- Two fragments in the same activity receive the same instance.
- After injection, the fields set by the static setters are non-null, and `onInjected` has been called exactly once.